The notification settings screen still relies on the older shared UI and network helpers: the click listener used for the retry button, the list adapter's data and refresh calls, the dialog's show call, and an untyped API callback whose result has to be cast. The rest of the app is moving to the current helper APIs, so this screen needs to move as well. It should keep behaving exactly as it does now: retry refetches the config, single toggles update their own row, "disable all" clears every switch, and a repeated fetch replaces the list rather than duplicating it.

Today the fragment wires the state layout's retry button with `SafeClickListener` and overrides `onSingleClick`, which puts the view back into the content state and fetches the config again. It reads rows through `settingAdapter.getData()`. A single toggle updates the matching bean's `allowPush` and calls `refreshItem(i, Boolean.valueOf(allowPush))`. `disableAllItems` clears `allowPush` on every bean and then calls `refreshAll()`. `requestPushConfig` builds an `ApiCallback<Object>` and casts the result to `PushConfigBean` in `onDataSuccess`. On success the list is filled with `clearData()` followed by `addData(data.pushConfig)`. The settings dialog is opened with `.show()`. All of these are the older helper names, and the same move is happening elsewhere in the app: the privacy settings activity, the notification item and list model, and the upload manager's dialog.

I want this to be a rename-level port, not a rewrite. The retry listener becomes the debounced listener from `app.common`. It keeps the same `onSingleClick` override, so the body and the guard against double taps stay as they are. The adapter calls map onto the standard RecyclerView-style names: `getItems`, `notifyItemChanged` with the same Boolean payload, `notifyDataSetChanged`, `clearItems` and `addAll`. The dialog chain ends in `createAndShow()`.

For the callback I type it as `ApiCallback<PushConfigBean>` rather than keeping `Object` and the cast. The request already produces a `PushConfigBean`, and the typed form drops a runtime cast that could only fail late. Probably the request method's signature needs to accept the typed callback, and that still needs a check. I could keep the untyped callback and only rename the other calls, but carrying the cast forward gains nothing.

A few edge cases need care. The payload passed to `notifyItemChanged` has to reach the adapter's payload-aware bind the same way `refreshItem` did, or the switch will rebind fully and may flicker. I also need to check whether `clearItems` and `addAll` notify the adapter on their own, as the old pair probably did. Otherwise the list won't redraw after a fetch. The null and empty guards around `getItems()` stay. Tests should cover these: a rapid double tap on retry triggers one fetch; toggling one notice type changes only that row's switch; disabling all turns every switch off without a server call; fetching twice leaves one copy of each row; and the settings dialog still appears.